In BaseApp, the shared object that implements FloatWindow.PermissionListener is named defaultAnimator, so callers such as TapOverlayPresenter read as if they pass an animator to setPermissionListener. The name should say what the object is. The logging callbacks in defaultListener should also read as plain Unit functions.

BaseApp's companion holds two shared listeners. defaultListener implements FloatWindow.ViewStateListener. Its onShow and onHide are expression bodies that call Log.d and then chain .let {} only so that the result becomes Unit. That works, but it is an odd way to throw away the Int that Log.d returns. The second object, defaultAnimator, is actually a FloatWindow.PermissionListener. Its onFail opens the overlay-permission settings screen for the app's package. The name has nothing to do with animation, and it is misleading at the call site in TapOverlayPresenter, which sits right next to the interpolator arguments.

I will rename it to defaultPermissionListener, matching defaultListener, and turn the two log callbacks into block bodies. Behaviour stays the same: the same tags, the same messages and the same settings intent. Every reference to the old name has to be updated. TapOverlayPresenter's setPermissionListener call is one, and I still need to search the project for any others. There is no runtime logic to test, so a successful compile is the real check.